The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 31 for viewModel. If the generated id table is ever renumbered, these silently stop matching. Setting a variable by id should keep working no matter how the ids are assigned.

In this loading-layout landscape binding, setVariable checks the literal 31 to decide whether the value is the viewModel, and setViewModel passes the same literal 31 to notifyPropertyChanged. The comments even say the two must stay equal. Nothing ties 31 to the real viewModel id in the project's BR class. If BR is regenerated with different numbering, setVariable returns false for the real id and the notification fires for the wrong property, with no compile error. The fix is to import com.tortenia.noBePOS.BR and use BR.viewModel at both places. I prefer that to keeping the numbers and checking them against BR, because BR is the single source of truth.

The other bindings need the same swap: the login and payment bindings and the no-connection layouts. The payment bindings also use isOnline, unSyncedOrdersCount and customer. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores vm. It should also check that an unknown id returns false.